The feedback form binding no longer matches the rest of the feedback code. The images list now holds the list-item type from the form's list package, not the old attachment image type. Also, the feature-id include now takes the form view model through a differently named setter. As things stand, the form binding's images handling and its call into the feature-id include don't line up with those types and setters. The form needs to compile again and keep refreshing when the images list or the view model changes, with no change in behaviour.

The form binding already has a handler for the images list. In slot 1, onChangeRegistration casts the observable to an ObservableList of FeedbackImage and passes it to onChangeImages. That method sets dirty bit 0x2 when fieldId is 0. executeBindings declares a local list with the same element type. When the form view model changes (dirty mask 0x18), it pushes the view model into five includes. The feature-id include gets it through setViewModel.

The element type of the images list has changed to FeedbackImageItem from the form's list package. The feature-id include's binding now exposes its view-model setter as setFeedback. Because of that, the old import, the generic arguments and that one setter call no longer line up.

The fix is narrow. I swap the import. I update the element type in three places: the cast in the slot-1 case, the onChangeImages parameter, and the local in executeBindings. I also rename the one include call. I leave the dirty-flag logic and the registration slots alone. The generic argument is erased at runtime, so the cast and flag behaviour stay exactly the same. I don't touch district, type or email. They keep setViewModel, or setFeedbackModel in type's case, and I shouldn't rename setters that didn't change. A companion toolbar binding has a similar setter rename, setAttribution to setViewModel, and is handled separately. The base class FeedbackBinding6 declares the feedbackItem field and the abstract setFeedbackItem, which this class relies on.

Other places still need a look. Whatever creates the list on FeedbackFormViewModel, and any adapter bound to it, probably need the new item type too. I also need to confirm that the feature-id binding really has setFeedback taking a FeedbackFormViewModel. A test should check three things. Adding an item to the images list marks the binding dirty and re-runs the bindings. Setting a new feedbackItem reaches the feature-id include through setFeedback. The other includes still receive the same model.